The main desktop window's setup code is hard to read and maintain. Font styles and GroupLayout sizes are written as bare numbers such as 0, 1, 2, -1 and -2, and comments exist only to explain what those numbers mean. The code also creates things it never uses: leftover screen-size lookups, unused spacing strings, and a close button that is never displayed. Menu matching trims string literals that need no trimming. Please tidy this up so the intent is readable from the code itself. The window must look and behave exactly as it does now.

The constructor and layout code pass raw integers where named constants exist. The labels lbl_DateTime, lbl_FinYear, lbl_User and the tab title label get fonts with style 0. lbl_ComName uses style 1, and txtA_News uses style 2. A doc comment on News() has to explain that 2 means Font.ITALIC. The GroupLayout calls in initComponents do the same thing with sizes: -1 and -2 appear next to GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE, sometimes in the same call. A separate comment is there only to decode them. None of this is wrong at runtime, but a reader has to translate every number.

The simplest fix is to replace each literal with the constant it equals: Font.PLAIN, Font.BOLD and Font.ITALIC for the styles, and GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE for the sizes. The values are identical, so the layout and fonts cannot change. I keep the real pixel values (86, 267, 14, 12, 469) as they are, because they are actual dimensions and the existing comments describe them. Once the constants speak for themselves, the comment that decodes -1 and -2 has no purpose, so I cut that sentence and keep the one about the news pane. I also drop the italic explanation from the News() doc comment. Font.PLAIN is written unqualified while the constructor call stays java.awt.Font, so I still need to confirm that Font resolves to java.awt.Font in this file's imports.

Next is dead code. Inside the anonymous desktop pane's paint method, a Toolkit and the screen Dimension are fetched on every repaint and never used. That is pure waste on a path that runs often, so it goes. The space and space2 strings are never read. tabCloseButton is built and given an action command from tabCounter, but it is never added to any container. Before deleting it, I need to check that nothing later in the method refers to it, and that tabCounter is still used elsewhere or at least still compiles. In AboutUs_ActionListener and in the main run(), the two-step Toolkit lookup collapses into one expression. Those methods still store dim.height and dim.width the same way.

In the menu dispatch, a few branches call matches("Credit Note".trim()) and similar. Trimming a literal that has no surrounding whitespace does nothing, and the neighbouring branches already pass plain literals. I remove the trim so every branch looks the same. I deliberately keep matches rather than switching to equals. It is a regex match, but none of these literals contain regex metacharacters, so the two would behave the same. Changing the comparison method, though, is a separate decision that would touch every branch and goes beyond a tidy-up.

This is the whole scope. No public signatures change, no other file is involved, and the comments about Run_Timer replacing the company name, and about the financial year and user being set once, stay accurate because that behaviour is untouched.

For testing, the point is that nothing visible changes. A check should confirm three things. First, the three header labels and the tab title are plain Serif, lbl_ComName is bold Tahoma 24, and txtA_News is italic Serif 16. Second, the frame packs to the same component bounds as before. Third, clicking "Credit Note", "Debit Note", "Damage" and "Sales Order" still reaches I_SReturn_ActionListener, I_PReturn_ActionListener, I_Damage_ActionListener and I_SOrder_ActionListener respectively. A quick manual look at the desktop background repainting on resize is worthwhile too.